Right now, scoped bindings only work in the singleton component of our Hilt component hierarchy for the app. A binding annotated with Hilt's Android scopes, such as activity-retained, activity, fragment, view, view-model or service scope, has no component that declares that scope. Dagger rejects that kind of binding or cannot give it the lifetime we need. We want each Android component to carry its matching standard Hilt scope, so one instance lives for that component's lifetime. One use is keeping a single MQTT-related object per view model or per retained activity.

Today the components class nests one abstract static class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked only with @Subcomponent, plus whatever modules it lists. None of them declares a scope annotation. Dagger therefore treats them as unscoped. Any binding in their modules annotated with, say, @ActivityRetainedScoped or @ViewModelScoped has no component that owns that scope, and Dagger refuses to compile it. The comments describe the tree: ViewC is a child of ActivityC only, ServiceC is a leaf under SingletonC, and ViewWithFragmentC sits under the fragment component. Each child also gets a builder entry point from its parent.

The cause is simply that the scope metadata is missing from each subcomponent declaration. The fix is to put the standard Hilt scope on each one. That means ViewScoped on both ViewC and ViewWithFragmentC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. I add the imports from dagger.hilt.android.scopes to match. ViewScoped appears on two components, which is fine because they sit in different branches and never nest inside each other. Dagger forbids a scope only when an ancestor reuses it. None of the chosen scopes repeats along any path from SingletonC down, so no component ends up with an ancestor carrying the same scope.

I considered making the affected bindings unscoped and holding instances by hand, for example caching inside the view model. That works against the framework. It breaks the lifetime guarantees Hilt documents, such as activity-retained objects surviving configuration changes through ActivityRetainedC. Using Hilt's own scope annotations also keeps the hierarchy consistent with what Hilt's runtime managers expect, since the code already relies on ActivityComponentManager and ViewComponentManager.

A few edge cases matter. Adding a scope to a component does not change how existing unscoped bindings behave. It only allows scoped ones. If any module, probably MqttViewModel_HiltModules or the modules it points to, already declares a scope that does not match its install component, Dagger will now report the mismatch rather than silently passing it. That needs a look. SingletonC presumably already carries Singleton, and that should be confirmed. The modules listed on ViewModelC and ActivityRetainedC, BindsModule and KeyModule respectively, stay where they are.

Other files probably need updating too. These include whatever modules start using the new scopes, and any hand-maintained factory or component implementation, which must now memoize scoped providers per component instance. A test should check three things. Two injections of a ViewModelScoped dependency within one view model return the same instance. Separate view models get different instances. An ActivityRetainedScoped object survives an activity recreation while an ActivityScoped one does not. A compile-time check should also confirm that a scoped binding installed in each component builds without scope errors.